Several places call setBlock with a bare 3 as the update flag, in both the mod code and the tests. A reader has to know or look up what that number means. Replace these magic numbers with the named flag so the intent is readable in every setBlock call.

In the plant infuser test helper, infuse places the infuser with level.setBlock(pos, ..., 3). It then calls useWithoutItem to open the menu. The 3 is the usual "update neighbours and send to clients" combination, but nothing in the line says so. The same bare 3 appears in the blocks test's place helper, in VenomvinesBlock.performBonemeal, and in the venomvines right-click procedure. The procedure even carries a comment explaining what flag 3 does. Block.UPDATE_ALL is the vanilla constant for that combination, so using it keeps behaviour identical and makes the comment's flag reference redundant.

I could define a local constant, but that would just duplicate what vanilla already names. Each file that switches needs an import of net.minecraft.world.level.block.Block if it doesn't already have one. The blocks test already uses Block in its signature. There is no behavioural change, so the existing tests passing as before is the check. The infuser test still has to open the menu after placement. Other literal-3 call sites probably exist and still need a look.